Several callbacks in the income-currency modify screen still have placeholder parameter names such as arg0 and arg1, which say nothing about their meaning. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

In IncomecurrModiActivity, the positive-button handler of the "提交之后不能修改及删除" dialog takes (DialogInterface arg0, int arg1). The doInBackground overrides of the async tasks take String... arg0, including the task that calls "delincomecurrbyid" and ModiTask, which the dialog starts with "1". The names tell a reader nothing. I am renaming them to the usual Android conventions: dialogInterface and which for onClick, and params for doInBackground. The sibling add activity has the same doInBackground(String... arg0) pattern, so I am renaming it there as well to keep the two screens consistent.

This is a rename only. The bodies I am touching do not refer to arg0 or arg1 anywhere in the visible lines. Even so, I still need to check the rest of each method body for any leftover reference, because one would stop compiling. It is not worth adding a test for names alone. A compile plus a quick pass through modify, submit and delete is enough to show nothing changed.